The Java classes that call the shared view helpers (show, hide, afterTextChanged, formatAsString, convertDpToPixel, nonSafeLazy) point at a class named ViewExtensions that the build cannot resolve, so the project does not compile. These callers should reach the helpers under the class name the build really produces, with no change in behaviour.

In the search listener, SearchTextListener toggles the clear icon icCross: one branch calls ViewExtensions.hide and returns early, and the other path falls through to ViewExtensions.show. The logic is fine. The problem is the class name. The helpers are probably Kotlin top-level functions, which Java sees on a facade class called ViewExtensionsKt, so every app.session.ViewExtensions import fails. StaffSelfieFragment is worse: it imports session.ViewExtensions from a different package, so its path has to change as well as its name.

I could give the Kotlin file a JVM name so the old name resolves. But that would break any caller that already uses ViewExtensionsKt, so I'd rather fix the callers to match the default facade. That means changing the import and each call site in this listener, and doing the same in every other Java caller. Passing checks should confirm that the project compiles and that icCross still hides and shows exactly as before.